Two picker test classes, PickerJobsTest and MediaPickerTest, each keep their own identical private helper that finds a picker row by its displayed name. The duplication should go, so a fix to that lookup lands in one place and any further picker test can use it.

Both PickerJobsTest and MediaPickerTest carry the same private static indexOf. It walks the adapter's item count, lays out each row through PickerTestSupport.row, reads the mp_name TextView, and throws an AssertionError naming the missing entry. The two copies only stay in sync if someone edits both. PickerTestSupport already holds the shared static helpers, such as row, make and waitFor, that both tests import statically. So the natural place for the lookup is there, as another public static method, and not in a base class the tests would have to extend. Moving it means the support class needs imports for TextView and the app's R, to reach R.id.mp_name.

After the move, each test drops its private copy and adds a static import of indexOf. The TextView and RecyclerView imports in those tests may become unused; that still needs a check. The behaviour stays the same: it returns the first match by contentEquals and throws when nothing matches. The existing tests that call indexOf cover it, so no new test is needed.